The schema types such as MqlSchema, ArrayMqlSchema, RecordMqlSchema and UnknownMqlSchema are being moved under the interpreter packages. This visitor still imports them from the old org.talend.maplang.mql.schema locations, so it no longer compiles. It needs to build again with its behaviour unchanged.

This visitor gives functions an unknown output schema and descends into sub queries. It refers to MqlSchema and to the ArrayMqlSchema, RecordMqlSchema and UnknownMqlSchema implementations through org.talend.maplang.mql.schema and org.talend.maplang.mql.schema.impl. The schema code is being relocated. The interface goes to org.talend.maplang.mql.interpreter.schema, and the implementations go to org.talend.maplang.mql.interpreter.impl.schema. The same move is happening in the datum factory, AbstractMqlDatum, the schema matcher and the function visitors, so these old imports will no longer resolve.

The fix is to point the four imports at the new packages and leave the class body alone, because only the package names change. I will not add compatibility shims in the old packages, since the other files switch outright. I still need to check that UnknownMqlSchema actually exists under impl.schema. A full compile of the module is the main check. The existing tests for the visitor's unknown-schema output and sub-query descent should then pass unchanged.